The plot layout code is harder to read than it needs to be. The public constant holding the minimum bar width is named as if it were padding, even though its own doc comment says it is the minimum barWidth. The checks for the dashed and dotted styles test the raw bits 2 and 4, with comments explaining which flags those bits mean. The flags enum's documentation also mentions those literals. I want the names and flag checks to say what they mean, with layout and drawing behaviour left exactly as it is, so the code doesn't mislead the next person who changes it.

Right now PlotLayout declares a public static final int DEFAULT_PADDING of 8, documented as the minimum barWidth. It is used only as a floor: barWidth is computed as the scale times (length minus 3) and raised to 8 if it falls below that. The name suggests spacing, so anyone tuning margins could easily change the wrong thing. The computation also copies scale into a local layoutScale that is used once and adds nothing.

The flag handling is inconsistent. Orientation is read through BaseFlags.SOLID. The dotted branch tests flags&4 and the dashed branch tests flags&2, and each has a comment saying that bit is the value of DOTTED or DASHED. Those comments are standing in for a symbolic name. I'll test BaseFlags.DOTTED and BaseFlags.DASHED directly and cut the comments down to what each branch does. The BaseFlags class comment, which says PlotLayout tests 2 and 4 as literals, has to be updated in the same step so it describes the three meanings instead. This only keeps behaviour if DASHED is 2 and DOTTED is 4. The existing comments say so, but I'll confirm the enum values before relying on that.

I'm renaming the constant to MIN_BAR_WIDTH rather than just rewording its comment, because the misleading part is the name. Since the constant is public, any other code that refers to DEFAULT_PADDING needs a look. A compile-time constant from another class may be inlined, so a full rebuild is the only reliable way to find those uses, and any such callers must switch to the new name. Dropping layoutScale is a straight substitution and changes no arithmetic.

The edge case I'm deliberately leaving alone is the floor pushing the leftover negative when length minus 3 is below 8, which the existing comment notes makes delta zero or negative. This is a rename, not a fix. A test should pin down that labelBounds stays identical for the vertical, dotted and default horizontal cases, including a tiny length where the floor applies. It should also check that the dashed style still fills and outlines the bounds. A direct check that DASHED equals 2 and DOTTED equals 4 would guard against the assumption above.